The auto-advancing pager steps its position one past the last image before turning back, so it briefly targets a page that does not exist. Interrupting the pager thread while it sleeps also fails to stop it, because the interrupt is lost. The position should bounce strictly within the valid pages, and an interrupt should reliably end the pager.

In setCurPos, mIsGo flips to true only when mCurPos equals exactly 0 and to false only when it equals exactly mPointImage.length. Pages are probably indexed 0 to length - 1, so the walk reaches one index past the end before reversing. The exact-equality checks are also fragile: if mCurPos is ever set outside the range, neither branch fires and the direction never changes. I will reverse at length - 1 and compare with <= 0 and >= length - 1, so an out-of-range value still turns around. I will also fix the doc comment to give the correct upper bound. I need to look at the single-image case, where 0 is both ends and the position may step below 0. A test should walk several calls with a few images and pin that the position stays within 0 to length - 1.

The sleep's catch logs and drops the exception, and sleep already cleared the interrupt flag when it threw. resumePagerThread's comment admits this and depends on bumping mInPagerLoopId instead. When the catch sees an InterruptedException, I will re-set the current thread's interrupt flag so that the loop can see it. I still need to check that the loop actually tests the interrupt status. The resumePagerThread comment should then say the interrupt is restored.